The request-building code wraps optional GraphQL input values in our own app.bff.param types (Code, PresentValue, EmptyValue, Flag), even though the generated inputs and the client already use Apollo's Optional. Two ways of saying "present" and "absent" are hard to read, and the in-house layer has to be kept in step with Apollo. I want every call that builds an input to use Apollo's Optional directly. Each field must still be sent exactly as today: present when it was wrapped, omitted when it was empty, and present-with-null where a null was wrapped.

Each method in ServiceCalls builds its GraphQL input by hand. Nullable arguments become either a Code or PresentValue wrapper, or EmptyValue, and then go into input classes such as UsingTicketDetailInput, CouponFilter, TicketListInput and BrowseTicketHistoryInput. Those classes already declare many fields as com.apollographql.apollo3.api.Optional and default them to EmptyValue, so the in-house types probably just sit on top of Optional. Others use the in-house types directly: BrowseTicketHistoryInput's category is a PresentValue, TicketListOption's disp_order is a PresentValue<Int?>, and several fields are a Flag. The extra layer adds nothing, so I replace it with Optional.Present and Optional.Absent.

I can't treat this as a blind rename, because the methods differ in how they handle null, and that behaviour has to stay. createBooking, setFavorite, submitRating, changeQuantity, filterSessions and the shop-filter paths turn a null argument into EmptyValue. Those become Optional.Absent, so the field is left out of the variables. listHistory wraps a nullable agree unconditionally, the two ticket-list methods do the same with y in disp_order, and the usage-history range does it with from and to. Those must become Optional.Present even when the value is null. Collapsing them into an "absent if null" helper would change what the server receives, so I keep each call site's current conditional as it is. I don't introduce a shared helper.

Typing needs care. Code held a String?, so where I replace it I write Optional.Present<String?>(…) with an explicit type argument. Otherwise Kotlin could infer Optional.Present<String> after a smart cast, and the if/else branches should unify cleanly with Optional.Absent as Optional<String?>. Apollo's Optional is covariant, so Optional.Present(agree) for a smart-cast Boolean still fits an Optional<Boolean?> field. I keep the generic PresentValue replacements without a type argument and let the expected parameter type drive inference. Where a constructor parameter is declared as Optional.Present specifically, as with CouponDetailInput, BrowseTicketHistoryInput.category and TicketListOption.disp_order, passing Optional.Present satisfies it directly.

The change has to reach the input classes as well. PresentValue-typed parameters become Optional.Present<…>, Flag fields become Optional<String?> with an Optional.Absent default, and EmptyValue defaults become Optional.Absent. That includes the non-constructor option property on CouponDetailInput, whose equals ignores it. Other callers, such as RouteRepository and ApiGateway, use the same wrappers with the same null rules. They need the same treatment before the app.bff.param imports can go, and any remaining users of those types still need a look.

The edge cases are the distinction between Absent and Present(null), the nested wrapping, and named arguments. In the nested cases, such as the option inside UsingTicketDetailInput, the radius inside the location inside TicketListInput, and the filter and location inside CouponDetailInput, every level must stay Present. The named-argument calls to TicketListInput, BrowseTicketHistoryInput and TicketListOption rely on the other fields defaulting to Absent, so those defaults must not change. The casts and checkStatusCode calls after each query are untouched.

Tests should pin the serialized variables for each method. Null arguments in the "absent" methods should drop the field. Null arguments in listHistory, the disp_order paths and the usage-history range should send an explicit null. Present values, including false and empty strings, should be sent as values. A no-argument TicketListInput should serialize with every field omitted. Equality of two CouponDetailInput instances should still depend only on coupon and location.